The project doesn't compile. The view-binding classes and ButterKnife holders refer to view ids through a nested class that Android's generated R class doesn't have. As a result, every binding for the recommend, review, task-manage, comment and select-list item layouts fails to build. The wanted outcome is for these bindings to resolve their ids against the real R id class again, so the app builds and the list items bind their views.

In ItemRecommendBinding.bind, each lookup assigns id from R.Id.im_header, R.Id.lay_item, R.Id.rb_selected, R.Id.tv_fans, R.Id.tv_name and R.Id.tv_remark. Android's generated R class nests view ids in the lowercase class id, so these references don't resolve and the file can't compile. The missingId block and its findChildViewById calls are otherwise fine. Only the qualifier is wrong.

I'm changing each reference to R.id and leaving the logic alone. The order of lookups stays the same, the first absent id still ends the block, and a view of the wrong type still throws ClassCastException at the assignment. Another option would be to regenerate or rewrite the bindings, but that's much more change for a casing error. The same mistake appears in ItemReviewBinding, ActivitySelectListBinding, TaskManageHolder's @BindView annotations, and the TaskManageHolder_ViewBinding and CommentHolder_ViewBinding findRequiredViewAsType calls, so they all need the same fix. Other files probably need it too, so I'll search the whole project for R.Id. A successful build is the main check. A test should also pin down that inflating item_recommend produces a binding with all six views non-null.